The reminder date and time picker callbacks copy their own fields into same-named local variables before using them, for example `calendar` and `owner` in `onDateSet`. This shadowing adds noise and makes it unclear whether a local or a field is meant. The handlers should read the fields directly while behaving exactly as they do now.

In `ReminderDateListener.onDateSet` I copy `this.calendar` and `this.owner` into locals of the same name. The method then sets YEAR, MONTH and DAY_OF_MONTH on the calendar. After that it opens a `TimePickerDialog` on the owner's themed context, at the calendar's current hour and minute, with 24-hour format taken from `DateFormat.is24HourFormat(owner.activity)`. The locals only alias the fields, so removing them and referring to `calendar` and `owner` directly leaves the same objects in use. The mutation still lands on the shared calendar that `TimeSetHandler` later receives, with mode 2 and `key`.

`TimePickerTask.run` has the same habit. Its branches declare `owner1`/`time1` and `owner`/`time`, so I clean both branches together and keep modes 1 and 0 where they are. I don't change the hour/minute split of `time[0]` or any dialog arguments. Other files in this area probably follow the pattern too and still need a look. A test should check that picking a date updates the shared calendar and that the time dialog opens at its hour and minute.